The download screen's view model has some hard-to-read code. The progress-refresh loop keeps the current download percentage in a misspelled local variable. The save routine for the downloads list spreads a one-line write to shared preferences across several throwaway locals. This is part of a wider readability cleanup, so it should read clearly to the next person. Behaviour must stay exactly the same.

In refreshProgress I walk the tracker's downloads. For each one I compare download.percentDownloaded, held in a local named exoprogerss, with every item matched by uri in the last posted list (postedDownloads, falling back to mutableDownloads.value). When the values differ, I build a fresh DownloadThumb from thumb and url, set the new percentage, and pass it to updateDownload. The misspelled name hides what the value is, so I rename it to progress. The comparison, the fresh-copy construction and the matching logic stay untouched, because the comments explain why each exists.

The save method returns early while the list is null. It then creates a Gson instance and a mode local that are each used exactly once, so I inline them. The result is Gson().toJson(mutableDownloads.value) and getSharedPreferences(TAG, Context.MODE_PRIVATE). The file name, the DOWNLOADED_THUMBS key and the asynchronous apply() stay the same.

Nothing else in this class needs to change, since neither local escapes its scope. An existing test, if there is one, should still show two things. First, an unchanged percentage posts no update. Second, the saved preference string is byte-for-byte the same JSON.